The menu code in MenuController is hard to follow because its names do not match the screens they build. The method that builds the main menu is called showOptionsMenu. showPauseMenu opens the help topics. showGameOverMenu opens the in-game pause menu, and showAboutMenu opens the continue prompt. The fields, parameters and case comments are mislabelled in the same way. Anyone changing a menu has to trace menu ids to learn what a method really does. Every method, field, parameter and comment should be named for what it actually shows, and no menu should behave any differently.

Today MenuController pushes menus by numeric id, and almost every builder is named after a different screen. The builder named showOptionsMenu makes the main menu. AudioManager's onBack uses it, and its item codes lead to level select, options, high scores, help and a threaded open. showPauseMenu pushes id 3, the help topics, which feed Backdrop.showMessage with "/help.txt". showProfileMenu pushes id 4, three read-only sliders labelled with the same three strings as the difficulty choice, filled from stored scores. showInfoMenu pushes id 8, which is really options. showGameOverMenu pushes id 9 with resume, help, options and quit entries, and GameScreen calls it after a command while no menu is open. showRestartConfirm is the quit confirmation. showAboutMenu is the continue prompt, which GameScreen opens while bonusTime is still positive. showDeleteConfirm leads to the score wipe in case 13.

The fields have the same problem. selectorItem is the difficulty choice, because its index picks the entry within the 6..8 or 9..11 progress block and is passed to GameScreen.start2 as the difficulty. optionsItem is the one-to-two player slider. savedLevels holds the scores the high-score sliders display. gameStarted is set only by the pause builder and cleared by the next onTick. In onEvent the parameter b is really the menu id. In onKey the parameter keyCode is compared with 4 and switches highlighting off for the high-score menu, so it is also a menu id. Inside case 1, the locals lives, level and character actually carry the score table, the difficulty and the player count.

The fix is a pure rename: main, help, high scores, options, pause, quit confirm, continue and reset confirm for the builders. The fields become difficultyItem, playersItem, easy/normal/hard score items, shownScores and pauseMenuShown. Both listener parameters become menuId, and the locals and comments are corrected to match. I could add comments beside the old names instead. But the call sites in GameScreen and AudioManager would still read wrong, and comments drift. Using named constants for the menu ids is a reasonable later step, but it would touch MenuManager and widen the change. I leave the numeric ids, string indices and control flow exactly as they are.

The real hazard is that two names change meaning rather than disappear. showOptionsMenu moves from the main menu to the options screen, and showPauseMenu moves from help to the pause menu. If a caller is missed, it still compiles and just opens the wrong screen. So I update them in order. First the callers of the old showOptionsMenu and showPauseMenu are moved to showMainMenu and showHelpMenu. Only then do the old info and game-over builders take the freed names. Then I search the whole project for every old name, including the cases inside onEvent for menus 7 and 9. Outside this file, GameScreen's continue and pause calls and AudioManager's back handler need updating. Any other reference to gameStarted, savedLevels or the profile items still needs a look.

The oddities stay as they are, since this change only renames. These include the discarded loadScores result in the options builder and the savedScores copy that restoreSlots never reads. restoreSlots still depends on the high-scores builder having run first, and its comment now says so in the new terms.

A test should pin down behaviour, not names. Each entry point should push the same id and title as before: main menu reached from back, 1 for level select, 3 for help, 4 for high scores, 8 for options, 9 for pause, 11 for quit, 12 for continue, 13 for reset. Starting a game from level select should still pass the player count, level and difficulty to start2 in that order. onKey(4) should still disable highlighting, and any other menu id should enable it.